In the OoiUtils image-list helper, the branches that handle profile, background and primary images use throwaway local names: `x` appears twice for unrelated things, and `i` holds an index in one branch while serving as a loop variable in another. That makes the replacement logic harder to read and review than it needs to be. Give these locals names that say what they hold. Behaviour must not change, so the profile, background and primary handling stays exactly as it is.

Right now each relation branch finds an existing entry and then acts on it. For IS_PROFILE, a local `x` holds the matching ImageSnippet. For IS_BACKGROUND, a second, separately scoped `x`, typed as Image, holds the match while the loop variable is `i`. For IS_PRIMARY, an int `i` holds the index of the existing primary image, or -1 if there is none, and is found with a separate counter `idx`. In the primary branch that index is passed to `images.remove` and `images.add` so the old primary image is rebuilt as a gallery image in the same position. `i` meaning a loop element in one block and an index in the next is the kind of thing that invites mistakes.

I'm only going to rename, to `profileImage`, `backgroundImage` and `primaryIndex`, and leave the control flow alone. It is tempting to pull the three search loops into one shared helper, or to make the types consistent (ImageSnippet in one branch, Image in the other). I won't do either, because both would change the shape of the code and could quietly change behaviour. The declared types and the loop variables `snippet`, `i` and `idx` keep their names. Every rename is confined to its own if-block, so nothing outside the method is affected and no other file needs touching.

The edge cases are the existing ones. The return-false path when `replace` is false stays as it is, and so does the -1 sentinel for the primary search. In the long `images.add(primaryIndex, images.remove(primaryIndex)...)` line, both uses have to be renamed together. Existing tests of this method should pass unchanged. If none exist, a test should cover profile or background replacement, refusal when `replace` is false, and demotion of the old primary image to gallery at its original index.